The documents screen shows an empty list: it spins as if loading, but no folders or files ever appear. Search gives nothing either, and tapping a row cannot open a folder. The screen needs to list the open section's current folder, or the search results while a query is set. Tapping a folder should enter it, with the path tracking where the user is and going back up to the root resetting that path. A failed load should show an error without wiping what is already on screen. Documents now belong to a section, not a class.

Today `loadDirectory` in `DocumentsListViewModel` only sets `loadingMutable` to `refresh` and calls `updateViewState(isLoading = showLoading)`. Its own comment says it only publishes loading state. Nothing fetches a folder or runs a search, and nothing ever clears the loading state, so the screen never gets content. The view model also has nothing that holds a list for the adapter. The adapter takes the view model in its secondary constructor but suppresses it as unused, and it can only show `Attachment` rows. The selection function that emits `selectedFolderId` records the id and does nothing else, so a tapped folder is never entered.

I'll give the view model a `documents` LiveData of `Document`, starting empty, and a `searchQuery` string. `loadDirectory` will read the open section from `currentSectionUseCase().first()` and take its id. With a blank query it asks `getDirectory` for `currentFolder`'s folder and lists that folder's `folders` followed by its `files`. Otherwise it runs `searchDirectory` with the query. When the result has no data, I keep the previous list and report `isError`. In every case where a section was found, I reset `loadingMutable` and the view state's loading flag. Keeping the old list on failure seems better than blanking it, because a failed refresh shouldn't wipe a folder the user is looking at.

A LiveData list fits how the adapter will consume it. It can observe `documents` through the RecyclerView's view-tree lifecycle owner, which is simpler than collecting a flow there. The alternative is to push lists into the adapter from the fragment, but the adapter already receives the view model, so letting it observe keeps the wiring in one place. The adapter becomes a `ListAdapter<Any>`, so it can still show thread attachments. Folder rows call the view model's open function, probably `openFolder`, and file rows go to `onOptions`.

For navigation, opening a folder looks the id up in the current list, and only a `DocumentFolder` counts. It then adds the current folder to the path before the chosen one, so the root heads the path and going up can reach it. `addFolderToPath` skips ids already present, so repeated entries collapse. Going up to a folder whose `folderId` is -1 is the root and clears the path, rather than leaving the root as the sole entry. An id that isn't in the list, or that is a file, still only updates the selection.

The other pieces move from class to section: the API routes under `v1/sections/{sectionId}`, and the repository maps a null or non-positive folder id to "root". Whatever sets `searchQuery` and re-calls `loadDirectory` after a folder change still needs a look in the fragment.

Tests should pin down these behaviours:
- A blank query calls the directory use case with the section id and the current folder id, and lists folders before files.
- A set query uses search instead.
- A failed result keeps the previous list and sets the error state.
- Opening a listed folder yields a path of the root and then that folder.
- Going up to -1 empties the path.